The settings screen's view binding in initView wraps every findViewById call in an explicit cast to TextView, FrameLayout or Button. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should go, here and on the other screens and dialogs that do the same, with no change in behaviour.

In initView the settings activity reads deviceId and then binds back, account_security_jump, notice_jump, tv_version_name and unLogin, each with a cast such as (TextView) or (Button) around findViewById. On current platform and support libraries findViewById is declared generic, returning T extends View. The compiler infers the target type from the field the result is assigned to, so the cast does nothing except clutter the line and trigger a redundant-cast warning. I can drop the casts and keep the assignments, the order and the later use of tv_version_name with AppUtil.getLocalVersionName exactly as they are.

Inference only works because each result goes straight into a typed field or local variable. Behaviour stays the same: a mismatched layout type would still fail at runtime, as it does now. The same cleanup goes into the other activities and InfoCodeDialog, including a redundant (View) cast in MyInformationActivity. The project's minimum compile SDK probably already provides the generic signature, since a build is the real check. No new test is needed beyond the screens still inflating and binding.